The person-centre header views check the logged-out state inconsistently. Some call useNormalLogin, some isLoginEnabled, some isNormalLogin. The presenter actions also go by different names in different views. Every header style should decide the login prompt the same way and open the same level, settings, comment and shelf pages through one shared presenter vocabulary.

In this header view, a logged-out user with no bound account gets one of two prompts. If LoginManager.useNormalLogin(context) is true, they see the award prompt or the plain login prompt, depending on hasAward(). Clicking tv_level_no calls presenter.openLevelRule(), and clicking img_setting_style11 calls presenter.openSystemSetting(). Sibling views drift: PersonTop2 and PersonTop20 use isNormalLogin and isLoginRewardEnabled, PersonTop4 and PersonTop5 use isLoginEnabled, and PersonTop2 calls openLevel where the others call openLevelRule. The fix is to have every view ask LoginManager.hasLoginWays(context) and call the unified presenter methods: openLevelDetail, openSettings, and in other views onAvatarClick, openCommentCenter and openCloudBookShelf.

The prompt still keys off hasAward(), so that part of this view stays the same. I still need to confirm that hasLoginWays is true in the same cases useNormalLogin was; otherwise users here could lose or gain the prompt. I also need to check that the presenter defines openLevelDetail and openSettings, and that no caller still uses the old names. A test should check the prompt text both with and without login ways, and check which presenter method each click calls.